A key selector in the shared lambda dispatcher extracts the `id` from `AliasInfo` records. That selector should now apply to GitHub repository records and key them by their full name. Otherwise repository lists cannot be deduplicated, grouped or looked up by their natural identifier.

Today `LambdaMapper` is a single `Function1` that switches on a case number. Case 20 casts its argument to `AliasInfo`, null-checks it under the name "it", and returns `l3.id`. The neighbouring case 21 already deals with `GitHubReleaseRecord`, so the GitHub-related selectors sit together. The work now needs a selector for `GitHubRepositoryRecord` keyed by `fullName`, the owner/name string that identifies a repository. I'm repurposing case 20 rather than adding a new case number. The callers that build this mapper with index 20 will probably be moving from alias data to repository data. If so, the old `AliasInfo` path has no remaining users, and its import can be replaced.

Before I do this, I need to check every site that constructs `LambdaMapper` with index 20. Any site still passing `AliasInfo` would fail the cast at runtime. `fullName` might be nullable, and if it is, the returned key could be null, so I should check how consumers handle that. A test should show that case 20 returns `fullName` for a repository record and throws the null-parameter error for a null input.